The lead-line helper on LeadScreens has been renamed, along with related members, and this call site still uses the old name, so the build breaks. The lead module's two sections need to keep rendering their lines as before.

In the lead module branch of ContentLambda, the code casts this.data to LeadModule. It renders each entry of needsYou in the Waiting style, calls composer.p(false), then renders each entry of waiting in the Neutral style. Both loops call LeadScreens.leadLine. That helper now goes by renderLeadLine, probably to say plainly that it emits composable output. Related members are being renamed at the same time, with TABS and emptyChoices giving way to tabs. The old call no longer resolves. I only need to point both calls at the new name. The styles, the two nulls, the composer and the 48 and 12 arguments stay as they are.

Empty lists still add no lines. I'll search the project for any other callers of the old leadLine name. A compile check is the real test here. A screen test could also confirm that the Waiting lines come first and the Neutral lines follow, with the composer.p(false) call still between them.